The CalDAV code refers to the same HTTP building blocks under several unrelated names. The URL type, the request builder, the response body, the media type and the string helpers each go by a different name from one file to the next, and the Basic authorization header comes from a helper on a class whose name has nothing to do with HTTP. This makes the sync code hard to read and review, and easy to get wrong. The wanted outcome is one consistent set of names across the calendar code, and Basic credentials built with the HTTP library's own helper. Behaviour must not change.

Right now this class builds every item request from a URL type called ResourceUrl, with a ResourceUrlBuilder, and puts it into a request builder called PreferenceSync. It reads responses through ResponseContent and ByteSource and parses content types into ContentMediaType. String checks go through StringHelpers in some places and NumberParser in others, and the Authorization header is filled in by ButtonComposable.basicAuth. The other CalDAV and feed code names the same things ServerUrl, UrlBuilder, WebUrl and NetClient, and builds its header with BasicAuth.credentials or the same ButtonComposable helper. None of these names say what the type is, and a reader cannot tell that ResourceUrl and ServerUrl are one and the same. The real cause is naming drift across files, not a logic fault.

I plan to settle on names that describe the role: HttpUrl and HttpUrlBuilder, RequestBuilder, HttpResponseBody, ResponseSource, MediaType, HttpClient, and StringUtils for the contains, endsWithChar and startsWith checks. For the Authorization header I want okhttp3's Credentials.basic. It takes the same username, password and charset arguments and is the well-known way to build this header, so nobody has to look up what an oddly named helper does. I could instead keep one of the in-project helpers and just rename it, but that leaves a second copy of logic the library already provides. The calls keep passing their charset on: TextCharsets.DEFAULT here, UTF_8 or Charsets.UTF_8 in the other files. I still need to confirm that the old helpers produce exactly the "Basic " prefix and base64 form that Credentials.basic produces for non-ASCII passwords, because a difference there would quietly break logins.

The logic has to stay exactly as it is. That covers the 200-only check in isResourceUnchanged, the byte-for-byte comparison when the local copy contains "\r\nRRULE:", and the 1 to 524288 size bounds before PUT. It also covers the same https scheme, host and port checks in resolveItemUrl, the rule that an item path must start with, and differ from, the collection path, and the trailing-slash requirement in resolveCollection. The 412 handling in executeChange, which reads the body with the declared charset or falls back to the default, only changes its local type names. The variable named preferenceSync can stay for now. Renaming it is cosmetic and would make this change noisier.

One edge to watch is the NumberParser.startsWith call in resolveItemUrl. It becomes StringUtils.startsWith, so I must make sure both take the same ignore-case flag meaning, since false has to stay case-sensitive. Otherwise a collection path could match an item path that differs only in letter case. The same care applies to NumberParser.endsWith in the iCloud host check elsewhere. ViewParentUtils.parseMediaType also has an unclear name, but the discovery code is switching from MediaTypeParser.parse to MediaType.parse. Whether to switch this file over too needs a look, and I would rather not widen the change here.

Other files move in step. CalDavItemClient, CalDavDiscovery and CalendarFeeds each take the okhttp3.Credentials import and the same type names. Every caller of resolveCollection and resolveItemUrl now receives HttpUrl, so anything still declaring the old types has to be updated, or the build breaks. Once nothing refers to the old names, the old helper classes need checking for leftover users before anyone removes them.

Tests should fix the exact Authorization header value for a known username and password, including a non-ASCII one under each charset used. They should also check that resolveItemUrl still rejects a different host, a different port, a query, a fragment, a path outside the collection and the collection path itself. A resolveCollection case without a trailing slash should still fail. A round trip through isResourceUnchanged should still return false for non-200 responses and compare recurring items byte for byte.